In the live TV programme guide list, rows for programmes that have already aired, on earlier days and on today, show their tertiary status text in plain white only. That text should also reflect each programme's state, the way the other rows already do, so viewers can tell at a glance what the entry means.

In the LiveEpgAdapter bind logic there are two branches for past items. One is inside the today case, for programmes that are already over. The other is the `currentDate < today` case. Both make textTertiary visible, set its colour to -1 and tag it with the position, then stop there. No status is worked out for those rows. My guess is that the helper applyEpgStatus already holds the logic that fills in the status text and styling for a given position, and that the other branches already call it. I'm adding a call to it at the end of each of these two blocks, after the tag is set. That means anything it sets overrides the default white colour. Copying the status logic inline in each branch would be the wrong approach, since the two copies would drift apart.

I need to check how applyEpgStatus handles a position with no catch-up or playback state. It should leave the row sensible, and with recycled views it must reset any earlier styling. A test should bind a past-day row and a row from today that has already finished. It should then check that the text and colour on textTertiary match what the helper gives for that position. It should also check that a view recycled from a row with a status does not keep stale styling.